The generated XMLBeans interfaces look up their schema types using handles that the current compiled type system no longer contains. Classes like ObjektDeatilResDocument fail to load their `type`, so nothing built on them can be parsed or created. Every interface needs to resolve again against the shipped schema.

Right now ObjektDeatilResDocument gets its static `type` from the type system named "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and calls resolveHandle("objektdeatilresd34edoctype"). The compiled schema metadata probably now uses different hash suffixes for its handles, so that lookup fails. The same mismatch is present in OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and the other interfaces. The system name itself stays the same, so I only need to change the handle strings.

The fix is to point each interface at its current handle. For this one that is "objektdeatilres1be9doctype". I'll keep the existing structure and not try to rebuild how the type gets loaded. Every interface in the set has to be updated together, because any single stale handle still breaks its class. Other interfaces tied to this type system probably need a look too. A test should load each interface's `type`, check that it is not null, and parse a sample ObjektDeatilRes document.